On a device card's details screen, the button labelled "Add the citizen card to Google Wallet" opens the wallet terms, but agreeing to them and submitting leads nowhere. The card's pass should then be requested from the server and the Wallet should open with the pass's save link. No "Please wait" indicator should be left on screen afterwards.

The terms screen's success answer reaches SuccessConsumer, and today SuccessConsumer only handles kind 2 for the payment-record presenter. Everything else is forwarded, so kind 10, which belongs to CardDetailPresenter, has nothing on that presenter to receive it. I am adding applyPass to CardDetailPresenter and routing kind 10 there. applyPass first hides the loading indicator left over from the terms request. It then passes the BasicResponse through defaultResponseHandler, so a failed agreement is reported the usual way. Only on success does it show loading again and call repository7.applyGoogleWallet("TaipeiPASS") on the main-thread scheduler. That response goes through defaultResponseHandler as well, and its URL is handed to ProfileView.showDate, which opens the Wallet.

Loading has to be hidden on every path, and showing it again happens only on success. Errors go to ErrorConsumer with ErrorHandlers.forView, which should probably clear the indicator too; I still need to check that. The subscription is added to disposables so it does not outlive the screen. The test drives the flow through the real terms activity. It asserts that the button and the refresh line read correctly, that the save link starts with the Google pay save prefix, that the progress HUD is gone, and that the server holds the citizen's TaipeiPASS pass.